The cloud record helper builds its final combined result in a local variable named `recordListBean1`. The numeric suffix says nothing about what the object holds, and readers have to work out that it is a fresh bean wrapping every page of records gathered so far. The local should be renamed to describe its contents. This is a pure readability cleanup, so callers must see no change in behaviour.

In three places `CloudRecordHelper` finishes collecting record pages. When a listener is registered, it creates a new `CloudRecordListBean`, sets its file list to the accumulated `recordList`, and passes it to `onGetCloudList`. Each time the local is called `recordListBean1`. That name suggests it is a second copy of some `recordListBean`, but it is a new wrapper around the gathered list. The comment at the first site already says that fields from the last page's response, other than the file list, are not passed on. I will rename the local to `gatheredListBean` at all three sites so the name matches that comment. I am not refactoring the three near-identical blocks into a helper, because that would turn a rename into a structural change.

Each rename stays inside its own `if (listener != null)` block, so it cannot clash with another name or shadow one. The construction, the setter call and the callback argument are all unchanged. The same kind of cleanup, removing digit-suffixed locals, is going into a few other classes alongside this one. No new test is needed. Existing tests of the cloud-list callback should still see a bean whose file list equals the gathered records and nothing else.